The splash screen can get stuck or misbehave in three ways. When the update check returns an update whose type is not "force update", the app never moves past the splash. Pressing back, or tapping outside the force-update prompt, dismisses it and leaves the user on a dead splash instead of carrying on as if they chose cancel. Leaving the splash during its three-second delay should mean nothing opens afterwards. In every case the user should reach the next screen or cleanly exit.

Right now onCreate posts checkForUpdate through a fresh new Handler() with a three-second delay, and nothing ever cancels it. If the user backs out and the activity is destroyed, the runnable still fires later and can start the next screen. In the response handling, when the list is non-empty, the code only acts when the first entry's lower-cased type equals "force update" and the activity isn't finishing. Any other type falls through silently, so the splash never finishes. The force-update dialog wires up its yes and no buttons, but it has no cancel path, so back or a touch outside just closes it.

For the delay, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That lets the pending check be dropped without tracking each runnable. For other update types I'll add an else branch that calls finishSplash(), guarded by !isFinishing() in the same way as the dialog branch, so a late response can't start anything once the user has left. For the dialog I'll add an OnCancelListener that calls finishSplash(). That treats cancelling the same as the CANCEL button. The alternative would be making the dialog non-cancelable, but that would trap the user. The comments get reworded to match the new behaviour.

Tests should pin down three things. Back on the force prompt leads to LoginActivity. An optional update such as a newer latest version goes on to LoginActivity. Back followed by destroy during the delay, after idling past three seconds and letting any in-flight request settle, starts no activity.